The GameCanvas statics are hard to read in the pause-menu test. The test reaches them by string name through the emulator. Names like loadStage, count, coinCount, dragY and cellData say nothing about what the values are. Those names are the quit mode, the replay start, the replay position, the replay end and the per-player setting rows. Those fields are now being given names that match their roles. This test has to follow, or its reflective lookups will point at names that no longer exist. It should also read as a plain account of the pause menu and replay behaviour it checks.

PauseMenuTest drives the pause menu and reads GameCanvas state through Emulator.get and n() by field-name strings. Several of those strings carry names that hide their meaning. After picking row 6 it asserts loadStage is 1, and later 0, but the value really says whether the menu is in quit mode. The replay checks compare count with coinCount, and then dragY with coinCount. These are the start of the recorded replay, the current playback position and its end. The skill check reads a byte out of cellData at an offset built from a player's number times 20 plus a setting-byte offset, which is really a table of player rows. GameCanvas is now renaming these to quitMode, replayStart, replayPos, replayEnd and playerRows, along with many other fields such as matchPeriod and goalEvents.

Since the lookups are plain strings, the compiler won't catch a stale name. A missed one would only fail at run time when Emulator.get cannot find the field. So every string here has to change in step with GameCanvas, and I am keeping the test's logic and the values it asserts exactly as they are. The "rewound" check becomes replayStart equals replayPos. The playback wait becomes replayPos moving away from replayStart. The end wait becomes replayPos reaching replayEnd. The cell index arithmetic and the 50 + skill * 12 expectation stay untouched.

Other tests read the same fields. MatchRulesTest uses the replay trio, and FriendlyMatchTest and QuickMatchTest use matchPeriod and quickMatch, so they move together. The rest of the project probably has more string references to these fields, and I still need to search for them. What the test pins down is unchanged. Leaving the menu sets quitMode to 1 and a later row clears it. Rewinding puts the position at the start. Pressing 5 plays through to the end, and the skill setting lands in the player's row byte.